The analytics service has sloppy local names: the parameter of setVer is misspelled "verson" (also in its Javadoc), and a caught exception is named "e1" for no reason. Clean up these names so the code reads correctly, with no change in behavior.

In the service, the request-building code wraps the UrlEncodedFormEntity construction in a try block and catches UnsupportedEncodingException as "e1", then prints its stack trace. The name hints at a second exception nearby, but there is only the one, so "e" is the usual choice. The static setVer(int) takes a parameter spelled "verson", and the Javadoc @param tag copies the typo. The method just assigns the value to logversion. I rename the parameter and the @param tag together so the documentation stays consistent.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers of setVer need no change. The catch variable is scoped to its block. I'm not renaming the class's odd spelling or logversion, since those are visible outside this scope and would reach beyond a tidy-up. No behavior changes, so no new test is needed beyond confirming the code still compiles.